The shared click handler no longer builds against the rest of the app. It still points at the old update-dialog style constant, the old remote-config accessor, the old batch-result holder type and a popup-menu helper, and it reads a note's id that the history item no longer carries. The update-dialog button, the batch-result actions, the history popup menu and note editing should all work again on current code. Each click should keep its present behaviour, and edited notes should be saved under the key that the barcode repository now uses.

Today ClickActionHandler dispatches on a case number. Case 1 handles the update dialog: it opens the Play Store and pushes APP_UPDATE_NEW_SHOW_DATE forward by update_new_opt_out_long_days, which it reads through RemoteConfigHolder.get(). Case 2 casts its target to BatchResultHolder and walks the results. The history menu case forces icons through PopupMenuHelper on API 29 and up. The note-editing case keys the save on holder.item.id. The surrounding code has moved on from these names. The update dialog now exposes DEFAULT_CODE, remote config is reached through RemoteConfig.getInstance(), as UpdateClickListener and SettingsClickListener already do, and the batch target is a BatchController. So this file is the part still out of step.

I'll fix each reference in place and leave the dispatch structure alone. Splitting the handler into separate listeners, as the newer screens do, would be a bigger move than restoring a build needs. For the popup menu, the branch is already guarded by Build.VERSION.SDK_INT >= 29, so I can call the platform's PopupMenu.setForceShowIcon(true) directly. That drops a helper that probably went through reflection. For notes I'll key on holder.item.barcode.rawValue. I still need to check that the repository stores notes by raw value, and what happens when rawValue is null.

RemoteConfig answers 0 for every long here. That makes optOutDays zero, so the stored show date is simply the current time. The arithmetic in long still holds for larger values. Tests should check three things: the update click writes APP_UPDATE_NEW_SHOW_DATE and opens the store for the given URL; an edited note persists and reloads under its barcode's raw value; and the history menu shows icons on API 29 or later.